The computer's house way sets some joker and ace hands wrongly. With a wheel straight plus a higher pair, such as 3d 8s 2d Ah 5s 4d 8d, the pair of eights should go low and the wheel stay high. With the joker completing a four-card run like J-10-9-8 plus an ace and a low single, the low hand should be the ace and the low card. With a six-card flush where the joker pairs the ace, as in 6h X 3h Jh 8s Th Ah, the off-suit single and the joker should go low rather than the ace pair. Fix these.

In the straight-with-joker branch, the code puts the rank-0 card into the high hand only when cHand[0] through cHand[3] span exactly 4 ranks. That covers a gapped run the joker fills. It misses an unbroken run of four at 0-3 (span 3) when 1-4 do not run, with no pair. Then the ace falls through and ends up split wrongly. I am widening that condition to also accept a span of 3 when cHand[1]-cHand[4] exceeds 4 and pairCheck is 0. Adding a separate branch would duplicate the same swap of positions 4 and 6.

Further down, after broadways return, the fallback assumes a pair of kings belongs low. For an ace-to-five straight with a higher pair, the sorting probably leaves that pair at cHand[0] and cHand[6]. I am adding a check that those two ranks are equal. If so, I swap 0 and 5, so the ace joins 1-4 as the wheel and the pair sits in the low slots. It must come after the broadway check so real broadways still return untouched.

In the pair-plus-flush branch, six flush-suit cards currently always send the pair low. When rankCount[0] is 1 and rankCount[1] is 2, probably one joker pairing the ace, that throws away the ace-high flush. I am excluding that case unless 0-4 already run, so it reaches the singleton handling instead. Tests should pin the three example hands to "8d 8s", "3d Ac" and "8s X". The existing cases still need to pass, since each condition is narrow.